The login flow's user-agreement step has to work against the terms dialog's current interface. The dialog now reports its outcome through a general state listener, where a toggle carries agree or disagree, and it exposes its static "already showing" guard under different accessor names. The step must still pass the user's agree/disagree choice on to its terms listener. It must also show the dialog at most once across instances, and on a failed show it must reset the guard and finish the step as not agreed.

Today the handler gives its `termsListener` straight to the dialog through `setTermsListener`. It then guards the show with `TermsDialog.isDialogShowing()` and `setDialogShowing(...)`. The guard is set to true after a successful `show(ft, "userAgreement")`. If the show throws `IllegalStateException`, the handler clears pending messages, drops `termsDialog`, resets the guard to false and calls `complete(false)`. The dialog's side has moved to `setResultListener` taking a `StateListener`, and to a static `getAgreeFlag`/`setAgreeFlag` pair, so the handler has to follow.

I'll bridge the two rather than change `termsListener` itself. An anonymous `StateListener` forwards `onToggle(isAgreed)` to `termsListener.onAgreementChanged(isAgreed)`, so true means agree and false means disagree. A short comment will record that convention. `onProgress` means nothing for a terms dialog, so it stays empty. This keeps the rest of the chain untouched.

The guard logic keeps its shape. The show still needs both "this dialog is not showing" and "no TermsDialog has the flag set", it still sets the flag after a successful show, and it still clears the flag on the exception path. "Agree flag" is an unclear name for what acts as a showing guard here. Whatever clears it when the dialog is dismissed still needs a look, or the step could wait forever.

Tests should pin down three things:
- A toggle of true and of false each reaches `onAgreementChanged` with the same value.
- A second request while the flag is set does not show the dialog again.
- A throwing show resets the flag and completes with false.